The page that lists member group types for an organization writes each type's name and description into JavaScript string literals, in both the organization's array and the general array. When a name or description contains an apostrophe, a backslash or a line break, the generated script breaks. The page then stops working and the lists come up empty or wrong. These values are entered by administrators, often in several languages, so such characters are common. Names and descriptions should show up in the page exactly as stored, whatever characters they contain.

Right now the page builds two JavaScript arrays, OrgAppArray and AppArray, with out.println. Each entry's name and description come straight from the MemberGroupTypeAccessBean getters and are placed between single quotes. No escaping is done. A description like "Buyer's group" ends the literal early, and any text after it becomes a syntax error. A stored newline breaks the literal as well. Once the script block fails to parse, everything else in that block fails too, so one bad description can break the whole page.

The fix belongs at the point where the value enters the script, not at the point where it is stored. The data itself is valid. It just has to be encoded for a JavaScript string context. I'll wrap both getName() and getDescription() in toScriptString in both branches: the branch that matches tempArray for OrgAppArray and the fallback branch that fills AppArray. I expect that helper is already available to this page, since nothing else changes alongside it. I still need to confirm where it is defined and what it escapes. At a minimum it must handle single quotes, backslashes and line breaks, because the literals here use single quotes. I also need to check how it treats null. Today a null description prints as the text "null", and the helper might throw or print an empty string instead. The comparison against tempArray names still uses the raw values, which is correct, because only the output gets encoded.

For a test, I'd create member group types whose names and descriptions include an apostrophe, a double quote, a backslash and an embedded newline. I'd then load the page and check that the script parses and that the arrays hold the exact original strings. I'd cover both the organization-matched path and the fallback path. I'd also add a case with a null description, so that its output is settled by the test rather than by accident.